On the daily income screen, choosing a month from the picker changes the month field straight away, even when the request for that month fails. The field then names a month whose data is not on screen. When loading the data fails, the user gets no sign of it. Pull-to-refresh also reloads at once instead of after the intended delay. The month field should only change once the chosen month's data is actually shown. A failed load should show a short "server error" message. The refresh should wait for its delay before reloading.

Today the picker's onClick writes qsDate[which] into etYf first. It then reads etYf back to fill the "data" parameter of the POST. If the request errors, or parsing throws inside the try, etYf still shows the new month while listview keeps the previous month's rows. I plan to hold the picked value in a final local, send it as "data", and set etYf only after a new RjsrAdapter has been built and set on listview, still inside the try. I prefer this to putting the old text back on failure. It never shows a wrong month, and the request no longer relies on reading back a widget. If the reply parses but something throws before the adapter is set, the field stays on the old month, which matches the list.

The other request parses rjsrBean and fills etYf from getInfo().get(1).getDate(). Today its onError is empty, and its catch only prints the stack trace. I want a short Toast saying "服务器错误!" in both places so a failed load is visible. That needs the Toast import, and it uses context like the other calls here. The picker request's own error handling I leave as it is.

onRefresh calls handler.postAtTime with a number that is meant as a delay. postAtTime reads it as an absolute uptimeMillis time that has already passed, so getData runs on the next loop pass. Switching to postDelayed makes the value a real delay. The note about handler being set near the end of initViews still holds. The sibling activities need the same first two fixes, and the ones with an onRefresh also need the third. Tests should check that a failed or unparsable picker request leaves etYf on the previous month, that a successful one updates it and sends the picked month as "data", that an error shows the toast, and that the refresh reload waits for its delay.